The stats screen's `fetchUrl` carries its own copy of the HTTP GET logic: opening the connection, setting timeouts, adding the auth header and reading the body. It should use the app's common fetch path instead, so requests behave consistently and there is one place to maintain.

Right now `StatsActivity.fetchUrl` opens an `HttpURLConnection` itself. It sets a 15000 ms connect timeout and a 20000 ms read timeout, calls `AppUtils.addAuthHeader(appContext, conn)`, then reads the stream line by line as UTF-8 into a `StringBuilder`. Because it appends each line without a separator, newlines in the body are dropped. Any exception makes it return null. This duplicates work that `AppUtils` is meant to own. I plan to delegate to `AppUtils.fetchUrlOrThrow(20000, appContext, url)` and keep the try/catch so that callers still get null on failure.

I still need to check what that helper does with the 20000 value. It might apply to the read timeout only, or to both timeouts, which would change the old 15000 ms connect timeout. I also need to check that it adds the auth header and how it treats line breaks and non-2xx responses. After the change the BufferedReader, InputStreamReader, HttpURLConnection and URL imports become unused, so they go. A test should pin down that a failing request still returns null and that JSON bodies still parse the same way.